The security level settings screen no longer fits the current state, event and design-system APIs, and its node is wired to presenters that have nothing to do with it. The screen guards (face-down lock and privacy blur) should come from their own presenter and appear in their usual place on the page. The level view should keep its fixed header. Once this is done, the screen should build again, picking a level should still work, and the comparison table, strength meter and link or file prompts should render as before.

Right now `TeamChatSecurityLevelView` takes a `header` slot whose default is `SecurityLevelHeader()`. It draws `TeamChatScreenGuardsSection` straight from `state.screenGuards`, and both the level cards and the screen guards row send events through `TeamChatSecurityLevelEvents`. The node behind the screen holds a `ReportRoomPresenter` and a `LoginModePresenter` in its `presenter` and `screenGuardsPresenter` fields. Those types clearly belong to other features, so nothing on this screen is driven by the right state.

The cause is that the level state no longer carries screen guards. `TeamChatSecurityLevelPresenter` now produces only the level, the event sink, the organisation minimum and the two watermark fields. `TeamChatScreenGuardsPresenter` is a separate presenter that needs the screen guards, travel mode and user id. The node should own one of each. Since the level state has no screen guards, the view cannot draw that section from it, and the event type is now `TeamChatSecurityLevelEvent` with a select-level case.

I will replace the `header` slot with a `screenGuards` composable slot that defaults to empty, and the node will fill it with the section built from the second presenter. I could instead pass the screen guards state into the view as another parameter. That would tie the view to a second presenter's state, and previews would then need to fake both. With the slot, the view depends only on its own state and previews still render with the section left out. As far as I can tell nothing overrides the header, so the view can just call `SecurityLevelHeader()` directly. That still needs a quick check across callers before I drop the parameter.

The rest of the file has drifted from APIs it calls, and these are small fixes. `TeamChatIconTile` now takes `vector` in place of `icon`. `TeamChatTone.contentColor` is now a property, not a call, in the mark icon, the comparison cell and the strength meter. The alert dialogs take `onSubmitClick`. Policies are read from `level.policy` in place of `TeamChatSecurityPolicy.of(level)`. `SecurityComparisonRow` now takes a typed `ArrayList<SecurityFeature>`, so I pass a copy of the cells list. The value classes are referred to under their `$`-joined names, which is an unclear form. Because the compiler no longer sees the `when` over the value as exhaustive, it needs an `else` branch that fails loudly on an unexpected value.

On edge cases, the comparison row still takes its key and short name from the first level's cell. It is only emitted when the states differ across levels, and that is only right while every level lists the same feature at each index, which `featureGroups` has to keep holding. Selecting a level below the organisation minimum should stay a no-op, and that check lives in the presenter, not the view. The view needs to keep firing exactly one select event per card tap.

Tests should check the following:
- A tap on a card sends the select event with that card's level.
- Whatever the `screenGuards` slot holds shows up between the comparison and the watermark section.
- A comparison row appears only for features whose state differs between levels.
- The presenter ignores a selection below the organisation minimum.
- Both prompt dialogs call back `true` on submit and `false` on dismiss.
- The node view binds both presenters and renders without the unrelated ones.